The Robolectric screen tests all build their harness from a helper that lives in the trailer package and is named for trailer check-in. Yet vendor, carrier, seal, load type, lookup and tractor tests use it too. The helper should sit in a neutral shared place, with a neutral name and sign-in wording, so that every screen's tests can use it plainly.

Right now `VendorActivityTest` imports `TrailerInScreens` from the trailer view package, builds `screens` from the compose rule, calls `login(allowLiveLoad = false)` and stops it in `@After`. The other activity tests do the same thing through a `@Before fun login()`. The helper has nothing to do with trailers anymore. It is the handheld test harness: it drives the server, opens activities and enters text. Its package and name mislead readers, and they pull the trailer package into tests for unrelated screens.

I'm moving it to `com.syrimex.thehomedepot.view` under the name `Handheld` and renaming `login` to `signIn`. The other option, a typealias kept next to the old name, would leave the misleading name in use, so every test gets updated in the same pass. That means each `login` call and `@Before` name, plus extension receivers such as the `summary` and `answer` helpers in `ShipmentSummaryActivityTest`. The new tractor test should build on `Handheld` from the start. These test bodies don't otherwise change, so the existing assertions, like the vendor live-load one, are what confirm the rename kept behavior intact.